Every service request tags its result with a bare number as its API code, and each screen checks for that same number in its callback. Nothing keeps the numbers in step, and two pairs already collide. Editing a customer reports the same code as adding one, and a customer search reports the same code as the map of a staff member's visit records. A screen that receives one of these results cannot tell which call it came from. Each request should carry its own readable code, and screens should check for that same code by name.

Each public method in OaAppService follows one pattern. It generates an id. If there is no network, it calls processNetwork(hashcode, id, code), which produces a result with statusCode -10 and never reaches mClient. Otherwise it submits a Runnable to the pool, and the Runnable calls mClient, stamps result.apiCode with a literal, and calls sendResult. The literal appears twice per method, once in each branch, and the comment in login states that the two must match. The screens then branch on those same literals. MainActivity compares against 1003 and 1007, CompanyInfoActivity against 1012 and 1009, ContactActivity against 1005, SearchActivity and VisitListMapActivity both against 1013, and so on.

The problem is that these numbers are written out separately in the service and in each activity. Nothing ties a caller's check to the code the service sets, and the comments admit to two collisions. updateCustomerInfo reuses 1004 from addCustomer, and search reuses 1013 from getVisitRecordByUidOnMap. The comments say such results can only be told apart by the returned id. That relies on every screen tracking ids, and the callbacks I'm touching don't. SearchActivity, for example, guards on the apiCode and isSearch only.

I'll replace every literal with a named constant on Constants in com.zero.app.oa. Each method gets one name, used in both the offline and the online branch. The two colliding methods get their own names, APIID_EDIT_CUSTOMER and APIID_SEARCH_CUSTOMER, and I'll give them values that differ from the add-customer and staff-visit-map codes. I'm not making callers match on id, which the comments hint at. That would push bookkeeping into every activity, and it leaves the codes meaningless. An enum would be tidier, but Result.apiCode is an int compared with == across many screens, so int constants keep every comparison and field type as they are.

The other screens need the same treatment so both sides refer to one definition. That covers MainActivity, CompanyInfoActivity, CompanyDetailActivity, StaffInfoActivity, CustomerInfoActivity, EditCheckInActivity, ContactActivity, SearchActivity and VisitListMapActivity. Each one imports Constants and compares against the matching name. Some inline comments, such as "1003: company list…" or "1012: visit records…", only existed to decode the numbers, and they can go. The comments in the service that describe the 1004 and 1013 sharing will be out of date once the codes are split, so they should be revisited. Any screen that handles both adding and editing a customer and checks for 1004 needs a look. The same goes for anything still matching a literal in a file I haven't opened yet, because after the split an edit result will no longer satisfy the add-customer check.

There are edge cases. The offline path must carry the same constant as the online path, or an activity that checks apiCode before statusCode would skip the -10 branch. Most callbacks test -10 first, but CompanyInfoActivity decrements page on a failed company visit list before its -10 check, so there the code has to be right even offline. The result is sent from a pool worker thread. Nothing about that changes.

A test should pin down four things. Each service method's offline result and online result carry the same apiCode. The edit-customer and add-customer codes differ. The search code differs from the visit-map code. Every listed activity reacts to its own code and ignores the others. A simple check that all APIID values in Constants are distinct would stop future collisions.